The home-screen widget often shows the next launch without its rocket name, thumbnail, provider or pad. This happens when the launch handed to the widget has only the ids of those items and not the items themselves. The app already knows those rockets, agencies and pads, so the widget should show them just as the app does. The liftoff time written for the widget should also be produced in a way that works on every Android version the app supports, without relying on newer time APIs. It must stay a UTC timestamp the widget can read.

Right now saveWidgetData fills the widget's JSON only from the objects already attached to the Launch. If getRocketConfig() is null, configName and thumbnail are left out. If getLSP() is null, lspName is left out. If getPad() is null, padName and locationName are left out. A launch that has not been linked to its related records yet still carries getRocketConfigID(), getLspID() and getPadID(), and the DataManager in Utils.dm can look those up. The widget loses that information only because this method never asks for it.

My plan is to resolve the three items once, near the top of the method. Each one prefers the attached object and otherwise falls back to Utils.dm.getRocketConfig, getAgency or getPad with the matching id. The later blocks then test and read these locals, so the JSON shape stays the same. I am not linking the launch itself here. This method should only read, and changing the Launch as a side effect of saving widget data would surprise its callers. If the DataManager has no match either, the local stays null and the field is omitted as before. I still need to confirm that those getters return null, rather than throw, for an unknown or unset id, and that Utils.dm is always set up by the time the widget gets saved.

For liftoffTime, Instant.ofEpochMilli comes from java.time, which probably isn't available on the older API levels the app targets unless desugaring is enabled. I'll format a Date with TimeUtils.UTC_FORMAT and append "Z", so the value is still marked as UTC. Before relying on it, I need to check that UTC_FORMAT really formats in UTC and that its pattern is one LaunchWidget parses. Instant.toString() drops fractional seconds when they are zero, so the output may not match character for character. The parser is what matters.

A test should save a launch that has ids but no attached config, provider or pad, then read the MMKV entry back. It should check that configName, thumbnail, lspName, padName and locationName come from the DataManager's records. A second case should check that attached objects still take priority. A third should check that a launch with no time gets no liftoffTime, and that a set time gives a UTC string ending in Z.